Receipts printed from a record00/record99 pair have layout errors. A declaration sent "per conto di" a third party with a three-character charge code such as "F30" does not get its "per conto di" block (codice fiscale and denominazione). The "quadri dichiarati" check reads past its field. The "Annotazioni :" header appears even when the flag columns hold only zeros, with no annotation under it. Receipts must follow the record layout exactly, because clients and intermediaries rely on them.

In getTesto, codCaricaTrasm is read as two characters starting at 143. The charge code actually starts at 142 and is three characters long, like "F30". So the value probably never matches the codes that control whether the "per conto di" block is printed. I will read it as 142 to 145. The other receipt class builds strCodC from 143 to 145 and has the same fault, so it needs the same correction to stay consistent. Any comparison against codCaricaTrasm elsewhere in this method still needs checking, to confirm it expects three characters.

The emptiness check for declared quadri reads record99 from 462 to 662. The field probably ends at 660, so the last two columns belong to the next field. Data there could make an empty quadri area look non-blank and print an empty "quadri dichiarati" line. I will bound the read at 660.

The Annotazioni header is meant to print when columns 101 to 109 hold anything other than blanks or zeros, or when column 111 is "1". The current code compares the trimmed 8-character substring to an 11-zero string. That comparison can never be true, so an all-zero flag area still sets da_escludere. I will compare to eight zeros, matching the width of the substring, and fix the comment to say blanks or zeros. Each individual flag check stays as it is.

The test should take a valid record00, put "F30" at 142 to 145, and assert that the output contains the "per conto di" block with the padded codice fiscale and denominazione. It would also help to check that a record99 with zeros in 101 to 109 and no "1" at 111 prints no "Annotazioni :" header.